Calling copyOf on PbRuntimeVariantSet with a list that contains duplicates can wrongly return the full set. This happens when the list's length equals the number of variants, even if some variants are missing. Fullness should depend on the distinct variants present, so callers never get variants they did not pass.

Right now copyOf returns the shared empty instance for an empty collection. It then compares collection.size() with FULL_INSTANCE.size() and returns the full instance on a match. The comment next to that check even admits the count includes duplicates. For a set input this is correct. A list that repeats some variants and leaves others out can reach the same count, though, and gets the full instance, which silently adds every variant. Only when the sizes differ does the code call Sets.immutableEnumSet, and that call already drops duplicates.

The fix is to build the immutable enum set first, compare its size with the full size, and reuse that set for the constructor so it is not built twice. The empty check can stay on the raw collection because duplicates cannot make a non-empty input empty. The comment needs rewording. The sibling set classes have the same pattern and get the same treatment. A test should pin down that a duplicate-laden list of full length yields only its distinct variants, while a list with every variant plus repeats still returns the full instance.